The WebView JavaScript bridge imports UiCallback and ProvinceCode from the unclear package path e.a.a.b.b.c.a. These types should resolve from the readable cn.org.bjca.signet.coss.component.core package, so the code compiles against the SDK's real layout and stays readable.

The bridge depends on two SDK types. UiCallback is imported from e.a.a.b.b.c.a.callback and ProvinceCode from e.a.a.b.b.c.a.enums. It is unclear what that prefix means, and nothing else in the bridge ties it to the component. The other imports, such as app.auth, app.card and app.pin.ui, all use readable names. The fix is to point both imports at cn.org.bjca.signet.coss.component.core, keeping the callback and enums subpackages. I am not adding aliases or wrapper types, because the simple class names stay the same and only the package changes. The usage sites in the bridge therefore stay untouched.

The related changes are probably a relocation of these classes. Every other file that imports from e.a.a.b.b.c.a still needs a look, or the build will break when the old package goes away. The main check is that the project compiles with these imports. I also want a smoke test that runs a bridge action needing a UiCallback and a ProvinceCode, to confirm the relocated types behave the same.